On the HTML fragment screen, the loading layout never appears while a page is loading. It is hidden whenever the loaded state is evaluated, so users get no feedback during the load. It should show while the page is not yet loaded and hide once loading finishes.

In the binding's executeBindings logic, the branch that reads isLoaded computes two visibilities. viewModelIsLoadedVisibility for mboundView8 is already inverted from the flag: GONE when loaded, VISIBLE otherwise. loadingLayoutVisibility, which drives the loading layout in mboundView2, is set to View.GONE on every pass no matter what isLoaded holds. The comment admits this, so the spinner can never show. The fix is to derive it from isLoaded in the same way, GONE when loaded and VISIBLE when not, so both views follow the same loading state.

I keep it inside the existing dirty-flag branch so it updates whenever isLoaded changes, and I change nothing outside that branch. Where loadingLayoutVisibility is applied to mboundView2 probably needs no change, but I'll check it. A test should set isLoaded to false and expect the loading layout to be VISIBLE, then set it to true and expect GONE.